The tests for the puzzle screen cover only how the puzzles behave: a tapped solution is marked solved, and next/previous move between puzzles. They never check what the screen saves. Nothing guards the puzzle rating that should rise after a solve. Nothing guards the record of how long the player spends on the puzzle screen, which should add up over the day. A regression in either one would go unnoticed. I want both side effects covered by tests, because players see these numbers as their progress.

Right now the test opens the first level-I puzzle through the main menu. It reads the intent that was started, builds the puzzle activity with Robolectric, calls setup(), and hands back only the activity. That is enough for tapping squares and checking currentPuzzle.solved. It loses the lifecycle controller, though, and I need that controller to drive the screen through pause. The time spent is probably stored when the screen leaves the foreground, so a test has to call pause() itself instead of depending on teardown.

I'll split the helper. A new method will return the ActivityController, and openLevelOne() will call .get() on it, so the existing tests stay as they are. The new test opens the screen, sleeps 20 ms of real time, and pauses. It then checks that "PuzzleSpentTimeKey" in AppState.instance.prefs is at least 20. It also checks that AppState.instance.getSpentTime().millis reports the same value, so the stored number and the one the app shows can't drift apart.

Two edge cases matter here. The elapsed time comes from the real clock, so I assert a lower bound and not an exact value. The stored number also counts "for the day", and since a fresh test starts with empty prefs, after one pause the stored value should equal the value the getter reports. For the rating, I'll extend the existing solve test. After the puzzle is solved, "PuzleEloKey" should be above its 1500 default. The key is spelled "PuzleEloKey", not "PuzzleEloKey", and the unclear spelling has to match whatever the code writes, so I'll confirm that key against the code that saves the rating.